The recommended-item row binding, MenuItemBindingBase, has no easy way to be created from its layout. Callers building the recommended list need to inflate the row and get the typed binding back in one step, the same way other data-binding classes allow.

MenuItemBindingBase extends b0.l_2. Its constructor takes a data-binding component, the root view and a TextView, which it stores as titleView. The constructor also passes 1 to the superclass, and what that 1 means is unclear. There is no static factory. A caller who wants a row has to inflate the layout and wire up the binding itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual generated-binding form. It will pass mk.ebar.management.R.layout.item_recommended_view and a null component to the inherited inflateInternal and return the result as MenuItemBindingBase.

I am relying on the superclass's inflateInternal to resolve the concrete binding for that layout. I still need to check that it does, and that the cast is sound. A null component probably means the default one is used, which is also worth checking. The other file's typealias RecommendedMenuItemBindingBase points at this class, so any code calling inflate through that alias needs this factory to be static. A test should inflate with attachToRoot set to both true and false and check that titleView is not null.